The registration steps disagree with each other. Each screen builds its step configuration from a different class, with different parameter names. The phone number step uses one from a steps package, the address step one from the fragment package, and others one from registration3 or step. Loading on the primary button is stopped through differently named calls. The phone number step should use the same shared registration step configuration and button progress handling as the other steps, so the flow is set up one way throughout.

PhoneNumberFragment extends RegistrationStepFragment. It imports StepConfiguration from RegistrationSteps and builds it with titleResource, contentBlockResource and primaryButtonTitleResource. When the phone check result comes back, it calls binding.primaryButton.hideLoading(). Its siblings are all moving to the RegistrationStepConfiguration nested in RegistrationFragment, whose arguments are titleTextResource, pageContentLayoutResource and primaryButtonTextResource, and to stopProgress() on the button. So this step has to follow, or it will stop compiling once the old types go away. I keep the same string and layout resources: the account-safe title, content_block_account_safe and the next-step button text. No progressBarValue is passed, as before, so whatever default the new class gives it applies. The address step sets 60 explicitly, so I should check that the default doesn't leave the bar in an odd state on this screen.

For the base class I'm choosing PhoneNumberBaseFragment rather than extending RegistrationFragment directly. Two steps differ: VerifyEmailFragment goes straight to RegistrationFragment, while BusinessDetailsFragment gets its own base. The phone step should probably follow the business pattern, so I need to confirm that PhoneNumberBaseFragment exists and supplies getStepConfiguration and binding.primaryButton. The error handling stays the same: a non-null status text is still treated as the phone number error. A test should check that the step's title, layout and button text are unchanged, and that the button's progress stops on both the success and the error results.